The hand-written Moshi adapters, starting with ProxyBannerInfoJsonAdapter, build their null errors and look up their defaults constructor through an unclearly named helper, f_2, imported from json.adapters. Sibling adapters use other unclear helpers for the same jobs, such as JsonUtils, MenuClickListener, AdapterUtil and yc.a. That makes the adapters hard to read and check, and ties them to helpers whose behaviour nobody can easily confirm. All adapters should rely on Moshi's own utilities for the unexpected-null error and the constructor marker, as generated Moshi adapters do. The parsing behaviour must not change.

Today ProxyBannerInfoJsonAdapter reads five fields: bannerId, bannerName, bannerPic, skipType and skipUri. When an adapter returns null for any of them, it throws f_2.o(name, jsonName, reader). The comment on bannerId says an explicit null is refused rather than replaced by the default. When building through the synthetic defaults constructor, it passes f_2.c as the last parameter type, after the Int mask. Judging by how they are used, f_2.o is an unexpected-null error factory and f_2.c is the DefaultConstructorMarker class. Those are exactly Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping an opaque helper with one-letter members hides that.

I'll switch the import to com.squareup.moshi.internal.Util and use Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the f_2 calls, keeping the argument order unchanged. I could instead rename f_2 into something readable. But other adapters already reach the same behaviour through f_2 or other odd helpers, and pointing all of them at Moshi's own Util removes that spread. I'm doing the same in SUDLauncher, GoldBillRecordInfo_BillRecordItem, DressUpGoodsSourceInfo, ListTitle, RoomCharm and RightRank. RoomCharm and RightRank also built parameterized types through EventBus.parameterizedType and a.t, so those become Types.newParameterizedType.

The risk is a subtle mismatch. If f_2.c were not exactly DefaultConstructorMarker, getDeclaredConstructor would have been failing before. The Int mask and the parameter list stay as they are, so the constructor lookup is unchanged. The comment about mask0 being 0xffffffee when only bannerId and skipUri are present still holds. The exception type could differ too. Util.unexpectedNull returns a JsonDataException, and I probably want to confirm f_2.o did the same so callers catching it behave the same. After this, f_2 and the other helpers may be unused. Whether they can go still needs a look across the project, since other files change too.

A test should parse a ProxyBannerInfo with an explicit null bannerId and expect a JsonDataException naming bannerId. It should also parse JSON with only bannerId and skipUri and check that bannerName, bannerPic and skipType take their defaults. That second case confirms the defaults constructor is still found with the marker class.